Several local names in the Bible reader's screens are misspelled or say nothing about what they hold. Examples are the layout-manager fields spelled "myLayoutManagar", a loop variable named "version" that actually holds a selected verse, and the pieces of the night-mode time preference named "pre", "starHung", "hora" and "startHechos". Readers of the code have to work out what each one means, and the "version" name is easy to misread. The names should be rewritten so each one says what it holds, with spelling that is consistent across the activity and the book-list tabs. Behaviour must not change.

In DetailActivity the layout manager field is declared as myLayoutManagar of type MyLayourManagerDetails. It is assigned in onCreate, attached to the recycler view, and read again when the first visible verse is saved into the intent under "VerPosition". TabNT and TabAT carry the same misspelled field, typed as RecyclerView.LayoutManager. Because it is a private lateinit property in each class, renaming it touches only the uses inside that class. That makes it a contained change: the declaration plus each place the field is assigned or read.

The copy-to-clipboard loop iterates over selectedVers with a variable called version. In a Bible app "version" suggests a translation, but the items are verses whose text has the bold tags stripped before it is appended to copiarVersi. I'll call it vers, which matches selectedVers and is what the loop actually walks. The Boolean read from "preference_keep_screen_on" is named prefView, which hides its purpose. keepScreenOn reads naturally in the if that adds or clears FLAG_KEEP_SCREEN_ON.

The worst names are in the auto night-mode branch. The start preference string is pre, its split parts are starHung, the end string is hora, and the end's split parts are startHechos. That last one is actively misleading, because it holds the end time, not a start. The names in use elsewhere come from SplashActivity, which already passes preferenceValuesStart and preferenceValuesEnd to DetailActivity.verifyTime. Reusing those here, with preferenceStart and preferenceEnd for the raw strings, makes the two call sites look alike. It also makes it obvious that the first argument to verifyTime is the start and the second is the end. I considered pulling the shared parse-and-verify into one helper, since both places split on a space and drop trailing empties. That goes beyond a naming cleanup, though, and would change structure, so I'll leave it.

The related screens get the same kind of cleanup. In the tabs, model holds a row-layout resource id that depends on night mode, so itemLayout is the honest name, and it is passed to MyAdapterLibros the same way as before. In AudioPlayerActivity, tmp stores night mode before loadPreferences so a change triggers finish and restart; it becomes oldNightMode. In SplashActivity, isNightModeChecked2 reads "preferences_night_mode_on", so isNightModeOn fits. I'm deliberately not renaming the MyLayourManagerDetails class itself, even though its spelling is odd. That would spread into other files and any layout references, and it needs a separate look.

The edge to respect is that only identifiers change. Preference keys, default values ("19 0", "6 0", true), string literals and the "VerPosition" extra key all stay exactly as they are, because changing any of them would lose stored settings or break the restore on return. Kotlin will flag any use I miss, since the old field names will no longer resolve. Local renames cannot clash with anything outside their own scope, but I should still check that keepScreenOn and vers don't shadow an existing member in DetailActivity.

Since behaviour is meant to be identical, there is little new to assert, and the existing behaviour is what a test should hold fixed. In auto mode, the night-mode flag should still come out of verifyTime with the start preference first and the end preference second. The keep-screen-on flag should still follow the preference, defaulting to on. Copying selected verses should still strip the bold tags. Reopening DetailActivity should still restore the saved first visible verse position.